The home page tests log in too early and can flake. Right after start, the home page's first request answers 401 and opens a login page. If the test logs in before that answer arrives, a second login page ends up on top. The checks on the baby's toy grid are also loose. They look for names anywhere in the page text and for one toy's absence, so a wrong order or an extra toy would pass. The tests should log in the way the other shop tests do and pin down exactly which toys the grid shows, and in what order.

Today HomeFragmentTest has a private loggedIn helper. It starts MainActivity, calls AppHost.login right away, and then waits for MainFragment. The home page's first request is for the babies, and it answers 401, which opens the login page. If the test types the phone before that answer lands, the login it finishes is not the last one, and a second login page sits on top. The test then waits for MainFragment in vain, or reads the wrong screen. That is the likely cause of the flakiness. The goods details test has the same naive sequence, and both tests copy the same monthsAgo date helper.

I want one place that knows the real start-up sequence: start, wait for LoginFragment to be on top, log in, wait for MainFragment. A shared ShopSteps class can hold that start step, plus monthsAgo and a row helper, for the home, search, details, cart and my-toys tests. I could fix the race inside this test's own loggedIn, but then every job test would keep its own copy, and the next one would be written the early way again. So the private loggedIn and monthsAgo go, and so do GoodsDetailsBackFragmentTest's own monthsAgo and its inline start-and-login steps. That test also moves from Shop.row to ShopSteps.row.

The grid assertions are the other weak spot. The browse test gathers the page text twice and appends gridTexts, which scrolls to each position, idles, takes the texts of whatever holder exists, and then scrolls back to 0. Rows that never get a holder drop out silently. Toy 106 (the 6–24 month shape sorter) counts as absent whenever its text is not found, which says little. Instead I'll use ShopSteps.row. It measures the RecyclerView tall enough to hold every row and waits until the holder at that position exists, so no scrolling is needed and a missing row fails loudly. Row 1 is probably the baby's header. I'll assert that it contains "宝宝01" and "以下玩具适合2岁6个月的小朋友".

The toy rows start at adapter position 2. The toys helper already counts them as the item count minus GRID_EXTRA_ROWS. A small names helper reads R.id.nameTxt from rows 2 through 2 + toys − 1. I'll compare that list with the exact expected order: 大颗粒农场积木, 学步推车, 电子琴小钢琴, 儿童滑滑梯, 过家家厨房, 海洋球池. An exact list catches a wrong order, an extra toy and a missing toy, and it leaves the sorter out without naming it. It also drops the lookups through backend().toyName and the assertFalse import.

Some tidying comes with this. The grid helper declares a ViewPager local that it never uses, so that goes. The GoodsFragmentTest import, plus SimpleDateFormat and Calendar, are no longer needed. ArrayList and Arrays come in for the names list. I'll give both tests fresh phone numbers, 13706000031 and 13706000032, so their babies and accounts probably don't collide with data other tests set up in the shared backend. The second test, with its seven toys and the load past the last page, keeps its logic and only switches to a fresh phone and the shared start and date helpers.

What the tests should pin down: after a logged-out start and a login, the main page is on top. The header names the baby and the age bracket for 30 months. The grid holds exactly the six suitable toys in backend order. The pull-to-refresh banner and the scroll-past-end checks should stay as they are. The rest of this file and the MyOrders changes may need a look to make sure nothing still depends on the removed helpers.